The greeting helpers in WelcomeActivity (printWelcomeHello1 through printWelcomeHello30) each store "Hello" in a local variable and then print that variable. The local adds nothing. Its name also changes from method to method for no reason (say, message, text, title, command), so thirty near-identical bodies look different when they are not. Other activities in the project carry the same pattern. Each of these methods should print "Hello" directly. Output and signatures must stay exactly as they are, and the code should be quicker to scan and review.

Today every printWelcomeHelloN method in WelcomeActivity declares a String local set to "Hello" and passes it straight to System.out.println. Nothing else reads the local. It is never reassigned, and the args parameter is never touched. The local's name varies between say, message, text, title and command. Someone reading the class might reasonably wonder whether those names mean anything, and they don't. Every method prints the same line.

The fix I want is the simplest one: have each body call System.out.println("Hello") directly. This is behaviour-preserving. A String literal is a compile-time constant, so the printed text and the println overload being called stay the same. Each method still writes "Hello" followed by a line separator to standard out and nothing more.

I considered two alternatives. One is a shared class-level constant for the greeting. The other is collapsing the thirty methods into one that they all delegate to. Either would take out more duplication, but it would also add a new name or change how the methods relate to each other. That is a larger decision than this cleanup needs. These are public static methods, so other code may call any of them by name. I keep every name, the public static modifiers and the String[] args parameter unchanged, including the parameter that goes unused. I also leave the brace style and the surrounding doc comments as they are, so the change stays local to the method bodies.

There are very few edge cases. args is ignored both before and after, so null or an empty array behaves the same, which matches what the doc comments in the sibling activities already say. The local was a plain reference to an interned literal, so dropping it changes no object identity and no output.

The same cleanup has to go into the other activity classes that repeat the pattern. DetailActivity, MainActivity, FirstGreetingActivity, the two SecondGreetingActivity classes and FourthGreetingActivity all declare a local named message or s that holds "Hello" and then print it. Doing them all together keeps the codebase consistent. Further files probably follow the same pattern and still need a look. Each class keeps its own formatting: tabs in some, four-space indentation in others, and the trailing blank line inside the sayHello methods. MainActivity has a comment in printGreeting01 about the five methods repeating the literal, and I leave that comment as it is. The onCreate overrides and other members below the greeting methods should not be touched.

A test should pin down the observable contract. Redirect System.out to a buffer, call a sample of the methods (ideally all thirty in WelcomeActivity) with null and with an empty array, and assert that each one writes exactly "Hello" plus the platform line separator and nothing else. A test like that fails if any body is accidentally changed to print a different string or to skip the newline. It also holds the claim that args is ignored. Compiling the project confirms that no caller depended on anything beyond the unchanged signatures.